Direct3D result codes are read inconsistently. The depth-stencil detach in the hardware D3D surface calls one helper name, the vertex buffer uploads call another, and neither helper exists, so this code cannot build. I want one shared way to ask whether a Direct3D call succeeded, with negative codes counting as failures.

Both depth-stencil detach paths in HardwareD3dSurface, the method near the top and isReadyAlt, first clear active. They then pass 0L to IDirect3DDevice.SetDepthStencilSurface on owner.device and return whether the device accepted the change. They ask this through D3dResultCheck.isSuccess. DirectXVertexBuffer asks the same question through D3dResultCheck.check. Because there is no D3dResultCheck class, neither name resolves. Two names for one test is also how such call sites drift apart.

I am adding a small D3dResultCheck class with a static succeeded(int) that returns result >= 0, plus isFailure for the opposite. I point every caller at succeeded rather than keeping isSuccess or check. That way one name answers one question, and the companion isFailure reads naturally beside it. The condition matters: zero and positive codes must count as success, and only negative codes fail. Other Direct3D call sites probably need the same check. A test should confirm that 0 and a positive value give true and a negative value gives false.